The view-binding classes for our layouts (the review header card, plus the favorites row, review image item, screenshot dialog, shop dialog and others) implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package c2. The root accessor is called a(). Anyone reading or calling these classes cannot tell what they mean. Callers should be able to use these classes through the standard AndroidX view-binding contract: get the root view through the usual accessor and look up children in the usual way. Each binding should behave exactly as it does today.

ReviewHeaderBinding currently implements c2.a_2, and its root accessor is an override named a() that returns the CardView rootView. Its bind method walks a labelled block called missingId. For each required child it sets id to an R.id constant and calls b_2.a(rootView, id), casting the result to ConstraintLayout, ProgressBar, RatingBar or TextView. If any lookup returns null it breaks out of the block so the failure path can report which id was missing. The logic is sound. The problem is the naming: a_2, b_2 and a() tell a reader nothing, and code that expects the normal view-binding contract cannot use these classes.

What these types and methods actually do matches the AndroidX view-binding library. a_2 is the binding interface with a single root accessor, so it maps to androidx.viewbinding.ViewBinding with getRoot(). b_2.a(View, int) finds a child view by id, so it maps to ViewBindings.findChildViewById. I will replace the two c2 imports with those two, change the implements clause, rename a() to getRoot() while keeping the CardView return type, and swap every lookup call. The explicit casts stay. The id assignments, null checks and break statements stay exactly as they are, so the order of lookups and the reported missing id do not change.

One alternative the code suggests is to keep a_2 and b_2 and only add documentation or wrapper names. That would leave two parallel contracts and still not let callers use the binding as a ViewBinding. Another is to rewrite bind with plain findViewById calls. That would drop the shared helper and drift away from the shape the other binding classes share. Moving straight to the library types is the smallest change that makes the intent obvious.

This has to be consistent across every binding class. FavoriteItemBinding, ReviewImageItemBinding, QuaneVioDialogBinding, ShopDialogBinding and the rest get the same treatment. In some of them the lookup result is assigned without a cast, which works because findChildViewById is generic. Every caller that currently calls .a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. Anything typed against c2.a_2, such as adapters or base fragments that hold a binding, needs a look too. Whether the c2 package can then be deleted depends on whether anything else still refers to it, and I will check that rather than assume. The androidx.viewbinding dependency must be on the module's classpath. It probably already is, given the generated-binding style, but I will confirm it in the build file.

On edge cases: the getRoot() override keeps the covariant CardView return type, which is allowed because ViewBinding declares getRoot() returning View. findChildViewById returns null for an absent id, just as the old helper is expected to. So the missingId path still fires for the same inputs and reports the same id.

A test should inflate the review header layout and bind it. It should assert that getRoot() returns the CardView and that each child field, such as pbReviewAllQuality and rbReviewHeaderRatingStars, is non-null and of the expected type. A second case should bind a view tree missing one of the ids. It should check that binding still fails, naming that same resource, as before. It is also worth a compile-level check that the binding can be assigned to a ViewBinding variable.